The shared camera helpers go by unclear names. The camera preview composable is called CameraScanner2, even though it is the one preview every camera screen uses. The small tappable labels under the preview ("Annuler", "Lampe", "Photothèque") come from something called LabelRow, which reads as a layout row, not a selectable chip with an on/off state. I want these helpers renamed so call sites say what they render. Behaviour must not change on any screen.

Today the face capture screen draws its preview through CameraScreens.CameraScanner2, which is given the sizeSpec, the navigator's analysis config, the camera callback, false and null. It then draws its "Annuler" and "Lampe" controls through CameraScreens.LabelRow, passing a label, a selected flag, an optional tag such as "lampe", a dm.a_2 action, and the composer plus two int masks. The document step screen uses the same pair, the passport screen uses LabelRow, and BridgeFunction re-invokes LabelRow with count | 1 when it recomposes. Nothing is broken. The names just hide intent. The "2" suffix hints at a variant when this is the only preview in use, and LabelRow hides that the call carries a toggled state. I'll rename them to CameraScanner and OptionChip. I'm not adding wrappers or aliases, because a second name for the same composable would just bring the ambiguity back.

This is a pure rename, so every argument stays as it is, including the 3126/48, 3462/0 and 6/6 masks. Those masks probably encode changed and default bits, and altering them would shift recomposition. The rename has to land in CameraScreens itself and at every caller in one go: FaceCaptureScreen, CameraStepContent, PassportScreenContent and the BridgeFunction restart lambda. I also still need to check for any reflective or string lookup of the old names. There isn't much to test beyond compiling and a screenshot or UI check of each camera screen. That check should confirm the chips still show "Annuler", "Lampe" and "Photothèque", that the lamp chip still follows its selected state, and that the cancel taps still reach the screen's callback.